The alarm list adapter's row-binding code keeps the stored alarm slot number in a local variable called Arrayposition. The name is capitalised like a type, and it suggests an index into the list rather than the preference slot (0–6 for on alarms, 7 and up for off alarms). Reading the code, it is easy to confuse the row position with the slot number. I want the naming made clear and consistent with the rest of the alarm and listener code, with no change to behaviour: same preference keys, defaults, colours and label text.

When a row is bound, the adapter reads getAlarmKey(position), parses it as an integer and stores it in Arrayposition. It then branches on 7 > Arrayposition. Below 7, it reads the R, G and B colour values from Key_Alarmon_Color_* with default 255 and masks each with 255 before Color.rgb. It reads the hour and minute from Key_Alarmon_MHour and Key_Alarmon_MMinute with default 8, pads single digits, and builds a label from strArray_DayData[Arrayposition] with " On ". Otherwise it subtracts 7 from the variable and reads Key_Alarmoff_MHour and Key_Alarmoff_MMinute using the variable plus 7. It sets a transparent swatch and labels the row with the day name at the reduced index and " Off ".

The problem is naming only. Arrayposition holds a slot number taken from the item, not the adapter position, and the method already has a parameter called position. The name blurs the two. The delete handler in the click listener has the same problem with getPosition and Position, and I am renaming those to row and slot in the same pass. Using slot in both places lets a reader see that the adapter and the delete path talk about the same value.

The rename is mechanical, but one spot needs care. In the off branch the variable is reassigned to slot - 7, so after that it means a weekday index, while the preference keys still use slot + 7. I could introduce a separate day variable and keep slot at its original value. That would read better, but it changes the structure, and the goal here is a rename that clearly leaves behaviour alone. So I keep the reassignment and the +7 exactly as they are. The existing comment already explains that slot 9 becomes weekday 2 for the label while its keys still use 9. The "eeeeeeee" log line and its text stay untouched.

I have to replace every use, with nothing left behind. That covers the three colour key appends, both hour and minute reads in each branch, both strArray_DayData lookups, the comparison and the off-branch reassignment. Java will catch a missed reference to the old name at compile time. It will not catch a wrong expression, for example dropping the + 7 in a key append. Other listeners are being tidied the same way (progress and fromUser, lowercase x and y). Any remaining uses of these names elsewhere in the project still need a look.

A test for this should fix the observable output for a few slots. Slot 2 with stored colour and time should give the expected swatch and a label like the day name plus "08:05 On" when hour 8 and minute 5 are stored. Slot 9 should read the Key_Alarmoff_*9 keys, use day index 2 and show " Off " with a transparent background. Missing preferences should still fall back to 255 for colour and 8 for the time fields.